The picture-management screen's layout code is hard to read and maintain. Its spacing, alignment, sizing, padding, background and text-alignment helpers appear under short, meaningless names such as `ub.g`, `z2.W`, `c.c`, `c.d`, `c.l`, `a.h`, `a.a`, `tu1` and `jv0`. To learn what a call does, a reader has to guess from its arguments. The same helpers appear the same way in other screens. Every one of these calls should state plainly what it does, for example a fill-width, a fixed height or a vertical spacing. On-screen layout and behaviour must stay exactly as they are.

Right now `PicturesContent` builds its screens by calling `Layouts.column`, `Layouts.row`, `LazyLists.row` and `LazyLists.grid`. The modifier and arrangement arguments it passes come from helpers whose names say nothing about their purpose. For example, `ub.g(4)`, `ub.g(8)` and `ub.g(14)` are passed where a column or row wants the gap between its children. `z2.W` sits in the horizontal-alignment slot of columns. `androidx.compose.foundation.layout.c.c(companion, 1.0f)` wraps the tab row, the card grid and all three outlined text fields in the section editor. The intent can be worked out, but only by checking each argument position against the layout signature.

The cost is that every change to this screen starts with decoding. In case 7, the dialog body chains `c.l(companion, 560)`, then `a.a(card, AppTheme.surfaceColor, CornerShapes.createCorners(28))`, then `a.h(card, 24)`. That chain is really "cap the width, paint a rounded surface, pad the content", but it does not read that way. Its local variable is typed `jv0`, which tells the reader nothing. The card label's `new tu1(3)` is a text-alignment value, but nothing at the call site says so.

I want to rename at the call sites to descriptive entry points: `Arrangement.spacedBy`, `AlignmentCompanion.CenterHorizontally`, `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.widthIn`, `PaddingKt.padding`, `BackgroundKt.background`, `TextAlign` and `unnamed.Modifier`. I prefer this to adding comments beside each call or wrapping the short names in small local helpers inside this class. Comments drift away from the code, and private wrappers would give every screen its own vocabulary. Naming the real functions keeps one vocabulary across the project. It also leaves every argument value untouched: 4, 6, 8, 14, 24, 28, 48/72, 560 and the 1.0f fractions all stay as they are.

I have to get each mapping right from how the helper is used, not from how it looks. `c.l` with 560 is the width cap on the dialog, so I am reading it as `widthIn`. `c.k` is the fixed width in `BoardContent`, so the two must not be merged. `c.c` as a two-argument call is a fill-width with a fraction. The bare `c.c` field in `ReminderContent` is a full-size fill instead, so it needs a different name. I am reading `tu1(3)` as a text-alignment value and keeping the constant 3 unchanged. Case 4 passes both `Alignment.CENTER` and the new horizontal alignment, and `buttons` uses `Alignments.CENTER_VERTICALLY`. Those already have readable names, so I leave them alone.

The same helpers appear in `BoardContent`, `ContentBlock` and `ReminderContent`. In those files `z2.j` is a box's center alignment, and `ag` is the bias alignment type used for the sentence strip. Those screens need the same mapping so that one name always means one thing. `ReminderContent` also uses short names for measure policies, modifier materialization and the node constructor. Those should be renamed in the same pass. Other screens probably use these helpers too, so I still need to search the project for leftover short names before calling this done.

Since this is meant to be a pure rename, tests should confirm that nothing visible moves. The project must compile with the new names resolving to the same functions. A screenshot or layout test of the pictures screen should cover the arranging and normal card modes in both compact and regular layouts. It should check the 4dp and 8dp gaps, the 6dp card padding, the 48/72 image height, the centred two-line label, and the section dialog's 560 width cap with its 24 padding and 28 corner radius. Any drift there would mean a wrong mapping, most likely between `widthIn` and a fixed width.